In the team order detail screen, visibility is set using the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility should be expressed with the standard named View constants, with the same behaviour as now.

In the runnable that fills the team job data, an empty or null applyList makes the empty hint show and calls setVisibility(8) on lineTeamJob. Otherwise lineTeamJob gets setVisibility(0), emptyView gets setVisibility(8), and showError(null, false) runs. The comment's parenthetical exists only to translate those numbers. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The comment can then drop its parenthetical and keep only the note about null and empty lists. Same-looking literals elsewhere in the project probably need the same sweep, such as intent flags and layout-params sizes.

Wrapping the calls in a helper would be more churn than three call sites justify. I'll leave the null-and-size check as it is. There is no new behaviour to test. Any check that the empty list hides lineTeamJob and a non-empty list shows it while hiding emptyView should still pass unchanged.